The icon branches in ScreenContentLambda7 reach their vector icons through a scatter of single-purpose provider holders: one for the filter button, one for the clear-filter action, one for fast rewind, one for search. The padded icon also takes its padding modifier from a class whose name has nothing to do with layout. These lookups should go through the shared icon accessors and the padding helper that the rest of the UI uses. Then each icon has one source, and the duplicate holders can be dropped without changing what the screen shows or announces.

Each icon branch of this Function2 lambda reads the changed int and wraps the composer in a ComposerAdapter. When shouldExecute allows it, the branch calls ComposeKit.Icon with a vector, a content description, an optional modifier and tint, a flags value and a mask. The vectors come from small dedicated holders. FilterButtonIconProvider.getFilterButtonIcon serves the filter button, and ClearFilterIconProvider.getClearFilterIcon serves clear-filter. FastRewindIconProvider.getFastRewindIcon serves the fast-rewind branch, and SearchIconProvider.getSearchIcon serves two separate branches. The rewind-rule removal branch already uses ClickableModifier.getClearIcon, but it builds its 20-unit padding through MagicHaptic.padding, a name that says nothing about padding.

The trouble is duplication. The clear-filter branch and the remove-rule branch both show a clear icon, yet they reach it through two different holders. The other providers probably repeat vectors that the shared accessors already expose too. I want every branch to use the shared accessor for its icon. Filter becomes FilterButtonIconProvider.getFilterIcon. Clear becomes ClickableModifier.getClearIcon in both places. Fast rewind becomes LibraryScreens2.getFastRewindIcon, and search becomes AppUtils2.getSearchIcon. Padding goes through PaddingModifiers.padding. Some of these owner names are unclear, but they are where the shared definitions live. I will check that each accessor returns the same vector the old provider did, so nothing changes on screen.

I could keep the dedicated providers and have each delegate to the shared accessor. That would keep this file untouched, but it leaves two ways to reach every icon, which is exactly what I'm removing. Pointing the call sites straight at the shared accessors is simpler, and afterwards the providers can be deleted. Before I delete them I still need to search the project for other callers, especially of SearchIconProvider and ClearFilterIconProvider.

Only the first argument changes at each call site except the padded branch, where only the modifier builder changes. The content-description keys stay the same: request_tracker_filter_cd, request_tracker_clear_filter_cd, rewind_remove_rule_cd, search_cd and search_title. The flags and masks stay as they are. Those are 0/12, 48/12 for the null-description fast-rewind icon, 384/0 for the fully specified padded icon, and 0/4 for the tinted search icon. The 20.0F padding value and the ThemeColorRoles.secondaryColor tint also stay. The comments next to these branches describe the flag and mask rules, and they remain correct because none of those values move. I must not switch any null argument to a value, because that would break the mask encoding.

One edge case is PaddingModifiers.padding. It has to take the same (Modifier, Float) form and produce the same all-sides padding as the old helper. If it actually pads only one axis, the remove-rule icon's touch target would shift without anyone noticing. The two search branches should still share one accessor, so both render the same glyph. The fast-rewind branch passes a null description and flags 48, and that stays that way.

A test should render each lambda branch and assert that the icon's image vector matches the expected shared vector. It should also check that the content descriptions resolve to the same string keys as before, and that the remove-rule icon's measured bounds include 20 units of padding on every side. A check that the old provider classes are no longer referenced would also help confirm they can be removed.